The recycle bin activity compiles and behaves correctly, but its code is noisier than it needs to be. Many resource lookups spell out the fully qualified app resource class even though the short form is already used in the same file. Two casts on a result pair repeat what its type already says. One local variable is named with the member-field prefix. This makes the file harder to read and invites lint warnings. I want it tidied so it reads consistently, with no change to what users see or how playback, deletion and folder-access prompts behave.

Right now the activity mixes two styles of resource reference. Some places use the fully qualified vr.audio.voicerecorder.R: the bottom_to_top animation for both control panels, the play and pause icons on btnControlPlayPause, the trash title string, the play_error toast, the delete-multi-file dialog layout, the activity_recycle_bin layout and the root view id. Other places, such as R.id.tv_cancel and R.id.tv_ok in the same dialog setup, use plain R. So plain R already resolves in this file. I'm fairly sure it resolves to the same app resource class, but I still need to check the import. If it pointed at android.R or a library's R, changing the qualified references would either fail to compile or, worse, pick up a different resource with the same name. Once I've confirmed that, dropping the prefix changes nothing at runtime, because both forms name the same constants.

The casts are the second source of noise. In the file-result handling, pathResult.second is cast to File before it goes to checkFileAccess. In the retry path, pathResult.first is cast to boolean before it picks 1515 or 1009. Those casts only add something if pathResult is a raw Pair. If it is declared as something like Pair<Boolean, File>, they are redundant and the IDE flags them. I need to confirm the declared generic types at both sites before I remove them. Otherwise the code stops compiling, or I end up relying on an unchecked type.

On the boolean case: unboxing a Boolean first happens with or without the cast. A null first would throw in both forms, so removing the cast neither adds nor fixes that risk. A null second is different: casting null does not throw, and the existing null check keeps it from reaching checkFileAccess in either form. The existing null check on pathResult.second stays where it is, and checkFileAccess still gets the same File. The 1515 and 1009 codes, and the comment explaining how onActionRetry maps them back, stay exactly as they are.

The third item is naming. Inside checkFileAccess, the local DocumentFile is called mFileHandle. The m prefix in this codebase marks fields such as mViewCtrlItem, mViewCtrlPlay and mSeekBar, so giving it to a local suggests state that doesn't exist. I'll rename it to handle. The logic is untouched: the null check and the DocumentFileUtils.checkRequirements call with the same arguments, and on failure the same AlertDialogBuilder prompt.

I'm deliberately keeping this narrow. I could also tidy other things nearby, such as string concatenation in updateTitle, or the comment noting that progress ticks keep posting after onCompletion. Those either touch behaviour or deserve their own discussion, so I'm leaving them alone. This pass is only about references, casts and a local name, so that anyone reviewing it can confirm that no behaviour changes.

Since nothing observable changes, a new behavioural test wouldn't pin down much. What matters is that the project still builds, and that the lint or inspection warnings for redundant casts and the qualified-name style go away. If there are existing instrumentation tests for the recycle bin, they should pass unchanged: the title reading trash with the item count in brackets, the play/pause icon toggling, the slide-up animation of the control panels, and the folder-access prompt after a partial delete.